Color and bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Some files import both just to shade or scale a bar color. Callers should use a single helper class so theme-color code is consistent and easier to find and maintain.

In HlcBaseFragmentActivity, the bottom two-button layout gets its background from BitmapUtils2.shadeColor(barColor, 0.7f). It returns early when barColor is 0. The same split appears in the other activities, fragments, views and model classes: shadeColor, scaleColor, captureView, createStrokePaint and createTextPaint are all called through BitmapUtils2, while some of those files already import BitmapUtils for other helpers. The aim is one home for these helpers. I make BitmapUtils that class, since it is already widely imported, and retire BitmapUtils2 instead of keeping it as a forwarding alias.

In this file I swap the import and the call. The factor stays 0.7f and the zero check is unchanged. Before switching, I need to confirm that BitmapUtils carries these methods with identical signatures and behavior. That probably means moving them from BitmapUtils2, plus a search for any remaining references. A unit test should pin down shadeColor and scaleColor output for a few colors at the factors used here, so the move cannot change rendered colors.